In the game DAO implementation, the prepared statement behind `updateFetchLink` is still named after a "set fetch link" operation. The other shared statements follow the name of the method that uses them. This mismatch makes the code harder to search and read. The field name should line up with `updateFetchLink`, with no change to what the method does or to its SQL.

Right now `updateFetchLink(long uudd, String link)` acquires `__preparedStmtOfSetFetchLink`. It binds the link, writing SQL NULL when the link is null, then the uudd, runs the statement inside a transaction, and releases the statement in the finally block. Fields such as `__preparedStmtOfUpdateDownloadTime` are named after their methods, so "SetFetchLink" is the odd one out. Anyone grepping for the update method would miss where its statement is created. I'll rename the field to `__preparedStmtOfUpdateFetchLink`. The other option would be to rename the method to match the field, but `updateFetchLink` is an interface override on `GameDao` and callers depend on it. Renaming the field touches only this class.

The name appears at four points: the field declaration, its construction in the constructor, the `acquire()` call, and the `release()` call. All four have to change together or the class won't compile. The field is public, so I still need to grep the rest of the project for outside references to the old name. The query text, the binding order, and the handling of a null link all stay the same. No new test is needed beyond confirming that the build passes and that existing tests of `updateFetchLink` still pass. This fits with the other renames going in alongside it, such as clearer parameter names in the ad listeners and the corrected log label.